Across the app's activities and adapters, every view lookup casts the result of findViewById to the field's type, for example the ImageView arrows, the ViewPager, the FloatingActionButtons and menu in the photo details screen, and the ad container layouts. Since the support library's findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings about unnecessary casts. The wanted outcome is the same view wiring and behaviour, with the lookups written without explicit casts, everywhere in the app, so the codebase reads cleanly and builds without that warning noise.

Right now setupViews in the photo details activity looks up the next and previous arrows, the ViewPager, seven FloatingActionButtons and the FloatingActionMenu, and casts each result of findViewById to the field type. The page fragment casts the inflated item's img_full_photo to TouchImageView, and loadAds casts R.id.layout to LinearLayout. Every one of those casts just restates the type of the variable on the left.

The reason they are redundant is that findViewById, on both Activity and View, is now declared generically as returning T extends View, so the compiler infers T from the assignment target. An explicit cast adds nothing at compile time, and at runtime a mismatch still fails with a ClassCastException at the same place either way, so behaviour is unchanged. I would rather drop the casts than suppress the lint warning, since suppression keeps the noise in the source. I also won't switch to view binding or a binding library; that is a far larger change than a cleanup calls for.

The edge case to watch is where inference has no target type. Every lookup in this file assigns straight to a typed field or local: nextButton, viewPager, saveFab, fabMenu, the final LinearLayout layout, and the TouchImageView local. So inference works. Where a result is chained directly into a method that only a subclass declares, the cast or a local would still be needed, but none of those appear here. The cast on getActivity() to PhotoDetailsCommonActivity, used to read photoPaths, is a different kind of cast and stays. I'll also leave the lines with mixed tab and space indentation alone, so the cleanup stays focused.

The same cleanup belongs in the other classes so the project is consistent. In ImageAdapter, the holder's maskView and originalView lookups also collapse the old line-wrapped call onto one line. MakeImageActivity has the banner LinearLayout and the GridView. ImageSelection has its TextViews, LinearLayouts and the FrameLayout ad placeholder. SplashActivity has the version TextView. Other casts in those files, such as the ViewHolder from getTag(), are not findViewById results and stay put. Any other lookups elsewhere in the project probably still need a pass.

No new behaviour means no new tests. What matters is that the project still compiles, since an unresolved inference would surface there, and that a quick run through splash, image selection, make image and photo details still inflates every view without a ClassCastException. The pager arrows and FAB clicks should respond as before.